ObjectList is hard to read. Its private constructor takes an unhelpfully named count, and both toString and grow pack assignments inside expressions, with grow nesting two of them inside an if condition. I want these methods rewritten to read plainly, keeping exactly the same behaviour, so the growth logic is easy to check and maintain.

The private constructor takes an int called n that is really the initial array capacity, so I'll name it capacity. In toString, the StringBuffer is declared and then assigned inside a parenthesized expression that also starts the append chain. That becomes a plain initialized declaration followed by the appends. In grow, the condition both reads elements.length into length and computes the new size into n before comparing the two. I'll split that into an initialized final length, a clearly named newLength computed from length plus length times growthPercent over 100, and a separate equality check that bumps it by one.

Behaviour must not change. The integer division order stays the same, and the existing comment's cases still hold: 5 at 75% gives 8, and length 1 gives 2 through the bump. The arraycopy of size elements stays untouched. A test should pin those growth sizes and check that toString output is unchanged for empty and non-empty lists.